When a user sets a custom clear-history interval and later opens the clear-history screen again, the saved interval reads with the number run straight into the unit, for example "1Hours" rather than "1 Hours". This happens for every unit: hours, days, weeks, months and years. The stored label should have a space between the count and the unit so the settings row reads naturally and stays consistent whichever unit is chosen.

In CustomTimeActivity the switch over the chosen unit works out request_time and cleanTimeMillis and then stores a display label through SPCommonUtils.putSetting_CustomTime. It builds that label by concatenating the integer time directly with the localized unit string from R.string.Hours, Days, Weeks, Months or Years. Nothing separates them, so the label comes out glued together. The arithmetic is fine. Only the stored text is wrong. I could add the space in every unit resource instead, but that would also change the unit strings wherever else they are used, and a leading space in a resource is easy to lose. Putting a single " " between the count and the unit at each of the five call sites keeps the fix local to this label. The default branch stores no label this way, so it needs nothing.

Labels already saved in the old form stay as they are until the user picks a custom time again. I accept that. The test should drive the real flow: open the clear-history screen, go through the photo chooser's customize button, enter "1" in numberTv and confirm. Then it relaunches ClearHistoryActivity and checks that the row under addFriend_Btn shows "1 Hours" exactly. This relies on the default unit selection being hours, which probably needs a quick check.